The GameScreen class still carries an initialize(Game, int, int[][]) setup routine that nothing in the game seems to rely on any more. It is long and confusing: it writes colour entries in margins that are overwritten a few lines later, builds the angle lookup table, and allocates several per-buff arrays. Keeping it makes the class harder to read and to maintain alongside the other dead fields and drawing code being cleared out. It should be removed completely, leaving the class building cleanly and the game behaving exactly as it does now.

Today initialize copies Game.width() and Game.height() into screenWidth and screenHeight and derives centerX and centerY. It sizes images and bounds from slotCount and stores arr as choiceTargets. It then fills a twelve-entry margins array, and its own comment says entries 0, 1, 2, 3, 8 and 9 are overwritten further down. It fills angleTable from shortValues into a 450-entry layout: the first quarter, a mirrored second quarter, negated halves, and a repeat of 0..89. It allocates blockIndex, alphas, activeFlags and spareBytes at buffCount + 1, sizes delayTable to arr.length, calls resetArrays, and creates two 512-byte buffers. One quirk: blockIndex[margins[6]] picks up margins[1] before the later colour overwrite.

The method is dead weight. I believe nothing calls it any more, but I still need to confirm that across the project by searching for callers of initialize with this signature. Its only parameter-driven effects are the image slot count, choiceTargets and the size of delayTable, and those can come from elsewhere. That fits the wider cleanup of unused fields such as settings, owner, demoMode and storeNames, and of the old paint body.

I could keep the method and only strip the redundant early writes to margins, which its own comments point at. That would leave an uncalled routine in place, so it is not worth doing. I will delete it outright. The deletion cannot stop at the opening part of the body. The remaining statements, starting with the second round of margins assignments (margins[0] = 0xFFFFFF and so on) and running to the method's closing brace, belong to the same method. They have to go too, or the class will not compile.

Edge cases sit with the state this method was the only one to set. If anything still reads angleTable, delayTable, blockIndex, alphas, activeFlags, spareBytes, defaultBytes or bitBytes, it must get them from somewhere else. Otherwise those fields may be null or, for angleTable, unfilled. I need to check each reader. The same goes for centerX, centerY and imageCount. If some of these fields end up with no reader at all, they are probably candidates for removal in the same cleanup, but I will only remove them once that is verified.

For testing, the main check is that the project compiles with no remaining reference to initialize. After that, a run through the screens should show identical rendering: layout, colours and anything that uses angle lookups. That pins down that none of the state this routine used to set was still being relied on.